The treatment session tests only cover starting a session from the home page, a manual stop, and the offline record. Two everyday jobs have no coverage. The first is pausing a running treatment and then continuing it. The second is letting the countdown run all the way to the end. A regression in either one would reach users unnoticed. Such a regression could be a device that keeps running while paused, a timer that jumps on resume, or a finished session that never stops the device or never records a completed day. Tests should pin both flows down end to end against the simulated device and server.

Today the treatment test class has one in-session scenario. It logs in and registers a fresh electrode on the fake server. It then taps the start button on the home page, waits for the next started activity, builds the treatment activity from that intent, polls a few times, stops manually, and checks for a stop frame and an uploaded break record. There is also a separate offline-record test. Pause/continue and natural completion are untested, and those are the paths where the device state and the on-screen countdown can drift apart.

Both new scenarios need the same preamble. It registers the electrode, clicks start_cure_btn, waits for the started activity and sets up UnderTreatmentActivity. I will pull that into a private helper, startFrom(home), rather than copy it three times, and the existing stop test will use it too. The electrode registration belongs inside the helper because every start needs a valid electrode. I also need a way to read the remaining time as a number. The existing test only checks that the text starts with "19:5". For a pause I need to compare exact values, so a small seconds() helper splits the m:ss text and converts it.

For the pause test, I tap pause_imageview and wait for a ContinueTreatingDialog. I then assert the simulated device's status frame: byte 1 should read 0xB9, and the working bit 0x20 in byte 3 should be clear. The device really has to stop, not just the UI. Then I idle six seconds, which is two polls, and require the countdown to be unchanged and the dialog to still be showing. I press continue_treatment_btn and idle three seconds. The frame should be back to 7 in byte 0 and 0x87 in byte 1. The countdown should have moved on from the held value by roughly the elapsed time. I allow 2–4 seconds rather than an exact figure because poll timing jitters. That window still catches a timer that resumed from the original start time or skipped the paused span. The activity must not be finishing.

The run-to-end test is the awkward one, because twenty minutes of main-looper time has to pass. I loop up to 20*60*2 iterations, advancing the main looper 500 ms each time, and stop early once a TreatBadMsgDialog appears. Looper idling alone isn't enough: the poll thread and the BLE read loop run on real threads, so each step sleeps a couple of milliseconds to let them progress. After the loop I wait for the feedback dialog and assert the device got the stop value in byte 1. I also assert that no completed day has been recorded yet. The success record should depend on the user finishing the feedback, not on the timer alone.

Then I tick no_bad_msg_cx and click submit_bad_msg_btn. I expect the activity to finish, the server to show a lastDay, and no lastBreak. That last check guards against a completed session being filed as an interruption. It needs new imports for Looper, Duration, Dialog, CheckBox, assertFalse and the two dialog classes.

Each new test destroys the treatment controller and tears down home so state doesn't leak between runs. The class doc comment should now mention pause/continue and running to the end.